BluetoothConnectRunner, the coroutine body that connects a captured Bluetooth device through a BluetoothConnector and reports the outcome in a ResultHolder, is built on the app's own coroutine types (base class, continuation, lambda interface, scope holder). Because of this it cannot be passed where the Kotlin coroutine runtime and kotlinx.coroutines expect a suspend lambda. Its sibling coroutine classes in the same package are moving to the standard types. This runner should move too, so it can be launched like any ordinary suspend block. Its connect-and-report behaviour must stay exactly the same.

Today BluetoothConnectRunner extends SuspendLambdaBase and implements ComposableLambda. Its constructor and create take a ContinuationBase, and invokeSuspend reads its receiver as a CoroutineScopeHolder. Apart from that, the class looks like a normal two-argument suspend lambda. It calls super(2, continuation). create builds a fresh instance from the same connector, device and argument. invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend checks the incoming state with ResultKt.checkFailure before it reads the receiver, connector, device and argument. The trouble is the types, not the logic. A builder such as launch wants a Function2 whose continuation is a kotlin.coroutines.Continuation and whose receiver is a kotlinx CoroutineScope. None of the app.continuation, app.functions, app.coroutines or app.scope types satisfy that.

The fix is to swap each of these for its runtime counterpart. SuspendLambdaBase becomes SuspendLambda, and ComposableLambda becomes Function2<Object, Object, Object>. ContinuationBase becomes Continuation. CoroutineScopeHolder becomes CoroutineScope, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. I could keep the app types and write adapters that wrap this runner for the runtime. That would add a conversion layer at every launch site, and the other coroutine classes here are being moved directly instead. Staying consistent with them is simpler. I leave ResultHolder, app.core.Unit and ResultKt.checkFailure as they are. The sibling classes use core.Unit and throwOnFailure, but changing that here is outside this task and would need its own check.

Edge cases are mostly about the casts. invoke casts its first argument to CoroutineScope before create, and invokeSuspend casts the stored receiver the same way. So anything that calls invoke with a non-scope receiver now fails with a ClassCastException at that point. Before, the same thing happened with CoroutineScopeHolder. The receiver is stored only on the instance that create builds. Calling invokeSuspend on an instance never started through create therefore sees a null receiver, as it does now. The arity passed to super stays 2, which matches Function2.

Every call site that builds BluetoothConnectRunner with a ContinuationBase has to pass a Continuation instead. It probably helps to check whether the app-level coroutine types are still used anywhere once these classes move. A test should confirm three things. First, the runner is a Function2 that can be started with a real CoroutineScope and Continuation. Second, create returns a new instance carrying the same connector, device and argument. Third, a successful connect and a thrown error each produce the expected ResultHolder outcome.